The wallet tests check that the consumption history lists a spent-bonus record. They do not check that the history pages through longer record lists. They also do not check what the user sees when a history has no records at all. I want tests that confirm two things. Scrolling to the end of the consumption history asks the server for the next page, and the extra record appears. An empty history, such as expired points, shows the app's empty-state text instead of a blank screen. Both are easy to break without noticing.

WalletTest already opens ConsumptionHistoryActivity and waits until "Chapter 4" shows up in the window's texts. That proves the first page renders, but nothing covers load-more or the empty case. The fake server apparently serves a first page of 20 consumption records, plus one more when asked for the next page. I still need to check that against the server fixture. It probably holds no expired-points records either.

For paging, I don't want to count visible texts, because the list only draws what fits. Instead I reach into the fragment. I take the single ConsumptionHistoryFragment from the activity's supportFragmentManager, then its refreshList.listLayout, and read getBodyCount(). I wait until the count is 20, scroll to position 19, and wait for 21. To make sure the request carried the right cursor, I also assert the server saw a call to "/trade/open/order/record" whose last_rank param is "20". Waiting for the first 20 before scrolling matters, or the scroll could happen before the first page lands.

For the empty state, there doesn't seem to be an activity dedicated to expired points. So I add RechargeHistoryFragment.newInstance(RecordBean.EXPIRED_POINTS) to the main activity's android.R.id.content with commitNow. Then I wait until the decor view's texts include the string behind StringIds.emptyText. I compare against the resource rather than a literal, so the test doesn't depend on the wording. Only the imports for the two fragments, RecordBean and StringIds change. The existing test stays as it is.